The issue profile presenter no longer builds against the shared model and billing types, which have been renamed and moved. The product type enum, the price formatting helper and the coupon type now live elsewhere or under new names. The free, free-trial and recurrent-payment checks are plain properties, not functions. The order result model and the purchase info mapper use new field and parameter names. The presenter should be brought in line so the issue profile screen behaves exactly as before: subscription state lookup, free purchase handling, price texts and the thank-you order data.

MagazineProfilePresenter still refers to types and members that the shared models no longer offer. It falls back to ProductType.UNKNOWN when the default subscription has no product type. It calls isAllowFreeTrial(), isFree() and isRecurrentPaymentOffer() as functions. It formats prices through the fully qualified app.common.util.formatPrice. It extends FreeTrialProductPrice.Coupon. It passes subscriptionView to the purchase info mapper, and it builds OrderResultView with isSingleIssue, issueCoverImage, issueQuantity and totalPayment. All of these moved together. FreeTrialProductPrice now declares isFree and a nested CouponView. SubscriptionView declares isAllowFreeTrial and isRecurrentPaymentOffer as Boolean properties. OrderResultView now has isSinglePurchase, coverImage, numberOfIssues and orderAmount.

I want a straight rename pass with no change in behaviour. I won't add shims or keep the old helpers around. AycrStartReadingPresenter is already being moved to ProductTypeMapper, SubscriptionValidationState and BaseGiapPresenter, and the two presenters should read the same way. So I import ProductTypeMapper in place of ProductType, import PriceFormatter and call PriceFormatter.formatPrice everywhere the fully qualified helper was used, and drop the call parentheses where a function became a property. The extension isMiniSubscription moves onto CouponView and keeps the same check, type == 3. The two OrderResultView builders keep their values and only change argument names. The single-issue one passes true, coverImage and issueQuantity. The multi-issue one passes false, latestIssueCover ?: "" and latestIssueName ?: "".

The runTask import from com.app.core.coroutines.task.extensions can go, the same as in the Aycr presenter, but the call sites stay. I still need to check where runTask resolves from after the move. Probably BaseGiapPresenter or a shared extension provides it, and it has to keep the task/onSuccess shape used in the subscription state lookup.

The null handling has to stay the same. A missing defaultSubscriptionView or product type still falls back to the UNKNOWN value, now ProductTypeMapper.UNKNOWN. The free-trial flag still falls back to false via ?: false, and the campaign id stays null when there is no coupon. The free purchase dialog still opens only when price?.isFree == true, so a null price goes to the purchase summary as before. The private formatPrice wrapper keeps returning "" for a null currency, and it keeps the ?: "" after the formatter call in case PriceFormatter.formatPrice returns a nullable. I should check its signature rather than assume. The introductory price texts still go through currencyCode?.let and can be null when the currency is missing, which is what the current resource formatting already copes with.

The calls to mapFromSubscriptionPurchaseInfo rename the named argument from subscriptionView to subscription. Both call sites need it, the one with campaignCode and the one without, and the mapper's new signature needs a look to confirm the parameter name and that it still returns a nullable value, since both calls use !!. Other users of OrderResultView, the thank-you screen and any parcel readers, probably need the same renames. I'll search for the old field names across the project.

Tests should cover several points. A missing default subscription leads to getSubscriptionState being called with ProductTypeMapper.UNKNOWN and isFreeTrialEnabled false. A price with isFree true opens the free purchase dialog, while a price with isFree false, or no price, navigates to the purchase summary. The single and multi-issue order results carry the right isSinglePurchase, coverImage, numberOfIssues and orderAmount, and the currency code is empty when the order has no currency. A coupon of type 3 counts as a mini subscription. The recurrent-payment flag picks the time-based recurrent payment string over the one-off text.